Online order tests cover only the happy path: the cashier's orders are listed and one opens to show the client. Nothing checks cancelling an order from its screen. Cancelling must require a typed reason, so the accept button should stay disabled until one is entered. After confirming, the screen should close and the web shop should record the order as refused. Without a test, a regression in the cancel menu, the reason dialog or the status sent to the office could reach cashiers unnoticed. Add coverage for cancelling an order with a reason, end to end.

Today OnlineOrdersTest has one scenario. It adds an online order through the office fixture, signs in, opens OnlineOrdersActivity, follows the intent to OnlineOrderActivity and checks the client name in orderInformationClient. The cancel action on the order screen's toolbar is never exercised, and neither is the dialog that asks for a reason or the final status the server ends up with. I want a second test, orderIsCancelledOnlyWithAReason, that drives that flow against the same office fixture.

For setup I reuse Screens.office().addOnlineOrder with a fresh client, phone, address, product, price and quantity, then Screens.signIn(). Before opening the screen I send OnlineOrderAckRequest for the order, as the existing test does. The cancel item probably only shows for an acknowledged order, and I would rather not route through the list again. So I open OnlineOrderActivity directly with its createIntent, passing the application context and the id as a string.

I drive the flow through the real UI pieces rather than calling activity methods. From the Toolbar's menu I assert that the cancel item is visible, then call performIdentifierAction on it and settle. ShadowDialog.getLatestDialog() gives me the reason dialog. The first assertion there is the point of the test: acceptButton is disabled while orderReasonInput is empty. Then I type a reason and click accept.

The cancel request runs in the background, so one settle may not be enough. I loop settle up to 10 times until the activity is finishing, then assert isFinishing. That cap keeps the test from hanging if the request never completes. It still fails clearly, because the isFinishing assertion follows the loop.

Finishing alone does not prove the server changed anything. So the test must also pin down the server state. I fetch the order with OnlineOrderByIdTask and assert its current status type is OnlineOrderStatusTypeDto.REFUSED. The new imports are Menu, Toolbar, Dialog, EditText, ShadowDialog, RuntimeEnvironment, the task and the DTO enum, plus assertTrue and assertFalse. I also extend the class comment to mention that an order is cancelled once a reason is typed. Other test files are being touched alongside this, including the communal flow's server address handling. That does not change anything here, though I should check that Screens.signIn still leaves the shop session this test relies on.